The sub-window check on the browser chrome client is named like a getter (`getSubWebView`), but it returns a boolean saying whether a sub-window is open. It does not hand back a WebView, so callers and tests misread it. Nearby code also has unclear or misspelled local names. The boolean check should have a name that reads as a yes/no question about the sub-window, and the unclear local names should be cleaned up so the code is easier to follow.

Right now `BrowserChromeClient.getSubWebView()` sets a local flag to true when `subWebView` is non-null and returns that boolean. A reader expects a getter with that name to return the WebView itself. In the tests this gives odd lines like `assertFalse(chrome.getSubWebView())`. I'm renaming it to `hasSubWebView()`, which reads as the question it answers. I'm keeping the method and its null-check logic as they are rather than exposing the field, because callers only need existence. While I'm in that class, the misspelled local `weview` in `onCloseWindow` becomes `parentView`. In `MainWeb`, names like `adminCell`, `servCls`, `fTp` and `header_coocies` become descriptive ones. None of these renames changes behavior.

Every caller of the old name has to move over, or the build breaks. In `BrowserClientsTest` that means the checks after closing the sub-bridge, after back navigation, after `checkSubWindow`, and inside `openWindow`. Other callers in the project probably exist and still need a search. The tests should keep pinning down the same behavior under the new name. After `onCreateWindow` a sub-window exists. After close, back, or `checkSubWindow` it does not. Back with a sub-window open must not call `goBack` on the main view.